The request-type bytes that go to the server are written as bare literals such as (byte) 1 for a SQL batch and (byte) 3 for an RPC call. They appear in the statement, prepared statement, result set and XA code, and the batchKind field is compared against the same numbers. A reader can't tell what 1 or 3 means without tracing into the connection. These values should be named once and used everywhere, so the intent is clear and a wrong number can't slip in at one call site. Behaviour on the wire must stay the same.

Today TdsStatement passes (byte) 1 to connection.sendSql for plain execution and (byte) 3 to sendParams for the sp_cursoropen and sp_cursoroption calls. addBatch sets batchKind to 1. In executeBatch, the fastBatch path picks the separator by testing batchKind == 3: a null-param byte for RPC batches, otherwise an encoded newline. The same two literals appear in TdsPreparedStatement2, TdsResultSet (the BEGIN/COMMIT/ROLLBACK TRAN text and the cursor RPC) and TdsXAConnection. So the meaning of "1" and "3" is spread across many files, tied together only by comments like "makes the batch kind 3".

I'll give the values names on TdsConnection, tokenSqlBatch and tokenRpc, and replace every literal with them, including the batchKind assignments and the comparison in executeBatch. I'm keeping batchKind as a plain field and the send methods' byte parameter rather than bringing in an enum. The value is written straight into the request, so named byte constants change no signatures and keep the wire format the same. An enum would need conversions at every send call.

The constants must hold exactly the old values, 1 and 3. Otherwise the separator choice in executeBatch and the server's reading of each request would silently change. batchKind == tokenRpc also has to compare the same way batchKind == 3 did. The comments that name the kinds get updated too. A test should show that an RPC batch and a SQL batch still produce identical request bytes in fastBatch mode, including the separators between commands.